The crash assemblers (CustomJavaAssembler, JavaCrashAssembler, AnrCrashAssembler) call the CrashHeader they build `bc`, a name that is unclear and says nothing about what it holds. Readers have to check the type to follow the code. The local should get a descriptive name in all three, with behaviour unchanged.

In CustomJavaAssembler the assemble method creates a CrashHeader from the context and stores it in a local named `bc`. It adds the primary and secondary DeviceIdManager source info, sets the crash info, and attaches the header with event.setHeader. The same sequence appears in JavaCrashAssembler and AnrCrashAssembler. Both of those also pass the header to CrashUtils.Events.fill after setHeader. I'm renaming the local to `header` because that is what it holds. I could have moved the repeated block into a shared helper on CrashAssembler, but that changes structure, and the assemblers differ in what they do around it. A pure rename keeps the change small.

The rename has to be complete. In the Java and ANR assemblers the fill call must also receive `header`, or the code won't compile. In CustomJavaAssembler there is no fill or process_name step, and I'm keeping it that way. The order of the calls stays as it is. Since nothing observable changes, the existing assembler tests should be enough. At most I'd check that the event still carries a header containing the device and crash info.